Clean up redundant casts that produce compiler warnings in the UI code. In BaseIcon, context is cast to ViewModelStoreOwner inside a branch that already checks it is a MainActivity. Similar needless casts appear in sibling layouts and utilities. Removing them keeps the build warning-free without changing behavior.

Inside the init block, BaseIcon checks `context is MainActivity` and then passes `context as ViewModelStoreOwner` to ViewModelProvider to fetch the shared MainViModel. Kotlin smart-casts `context` to MainActivity inside that branch. MainActivity is probably a ComponentActivity subclass, which makes it a ViewModelStoreOwner already, so the explicit cast is redundant and only triggers a "no cast needed" warning. Once the cast is dropped, the ViewModelStoreOwner import is unused and should also go. The provider still gets the same activity, so the ViewModel is still shared with the Activity.

FightLayout and StandingByLayout use the same pattern, so I'll fix them the same way. While I'm at it, I'll remove two other no-op casts. `dp.toFloat()` on a value that is already a Float in DensityUtil.dp2px can go. `as View` in PageGridAdapter.getView can go too, since BaseIcon is a View, and I'll reword the KDoc there to match. This changes no behavior, so a clean compile with those warnings gone is the check.